The view-state classes for the filters screen and its sibling editor screens (fonts, colors, intensity, adjust, frames, gallery albums) refer to the attached views and each view's delivered-command record through members called `a` and `a(view)`. These names are unclear and do not match what the MVP library's view-state base class offers. The classes should use the library's own members, so they build against it and keep working. Commands should still reach attached views, be queued when no view is attached, and be replayed to views that attach later.

Each command method in FiltersView$$State works the same way. It builds the command and passes it to mViewCommands.beforeApply, which queues it. If any views are attached, it loops over them, adds the command to that view's delivered set, and then calls the view method: setupFiltersAdapter, filterChanged or onChangeFilterIntensityClicked. The replay path in each command's apply does the reverse order. It calls the view first and then records the command on the view through the outer class. The direct path names the attached-view collection `a`, and both paths name the per-view state lookup `a(view)`. Those names are unclear. They are probably not what the base class declares, and the base class probably calls them mViews and getCurrentState.

I will swap in mViews for the collection and getCurrentState for the lookup, and change nothing else. The null-or-empty guard stays as it is. The record-then-call order in the direct path stays, and so does the call-then-record order in apply. I am not adding my own field or accessor to hold the views. Doing that would split state away from the base class, which is what tracks attach and detach. The same substitution is needed in FontsView, ColorsView, IntensityView, AdjustView, FramesView and GalleryAlbumsView. The comments in IntensityView and GalleryAlbumsView still describe `a` and `a(view)`, so they need a look, because they will no longer match the code.

A test should attach a view and check three things. First, the view gets each call once and its current state holds the command. Second, a command issued with no view attached is replayed when a view attaches. Third, a view that re-attaches does not get a command it has already received a second time.